The frame-dump code in BBDetector fills its size header from dstRect through explicit int casts that do nothing, since dstRect's fields and sizes are already ints. The casts clutter the code and trigger redundant-cast warnings. The dump header values must stay exactly the same.

When a frame is dumped, BBDetector builds a six-element int array from dstRect: left, top, width(), height(), and then width() and height() again. It passes that array to taken.dump with the "android" tag. Every entry is wrapped in an (int) cast. As far as I can tell, dstRect is probably an integer Rect, whose left and top are ints and whose width() and height() return ints. If so, the casts are no-ops and only add noise and warnings. I want to drop them and assign the values directly.

Before removing them I need to confirm dstRect's declared type. If it were a float-based rectangle, the casts would be doing real truncation and removing them would stop the code compiling. A compile check covers that. Nothing else in the block needs to change: the array size, element order and the dump call all stay as they are. A test should check that the six header values written by dump equal dstRect's left, top, width and height, in that order, with width and height repeated.